RecyclerViewSpinner extends a class imported as `androidx.appcompat.widget.z`. That name is unclear and probably not part of AppCompat's stable public API, so the superclass is hard to read and may break on a library update. The spinner should extend a clearly named, supported AppCompat text view.

RecyclerViewSpinner is an internal view built with @JvmOverloads that passes context, attrs and defStyleAttr to its superclass. That superclass is imported as `androidx.appcompat.widget.z`. The name tells a reader nothing, and it probably isn't a public AppCompat type. That ties the widget to an internal class that can change without notice. The constructor signature and the lazy dropdown PopupWindow built on first access suggest a text-view-like base is what's intended. AppCompatTextView takes exactly that three-argument constructor, so switching the import and the supertype is the minimal fix, and it keeps the existing call shape.

I still need to check the rest of the class and its callers for members used from the old base, such as text setters or compound drawables. They should all exist on AppCompatTextView, but I want to confirm it. Other files probably reference the same odd symbol and need the same substitution. A test should inflate the spinner from XML with and without attrs and confirm that clicking still opens the dropdown.